The icon-building code in IconComposables still begins each gradient path (background, top, middle and bottom) with the app's own MoveTo node. Those same path lists already end with the shared PathNode.Close from the Compose vector package. So one path mixes node types from two hierarchies. Several sibling icon files have this pattern too. The code should start these paths with the standard Compose move-to node, so that the opening and closing commands come from the same PathNode family. The icon geometry and appearance must not change.

Right now, in IconComposables, each of the four gradient bands is built the same way. An ArrayList with capacity 32 gets a MoveTo from app.vector at the band's origin: (0,0) for the background and top, (0,5) for the middle, (0,10) for the bottom. A HorizontalLineTo and a VerticalLineTo follow. The path is then finished through BuilderUtils. The background uses addHorizontalLine. The other three use addHorizontalLineAndClose with PathNode.Close.INSTANCE. That means these lists already hold androidx.compose.ui.graphics.vector.PathNode objects, and only the opening command comes from the app's own MoveTo. That mismatch is what I want to fix. Every list should start with a node from the same PathNode family that closes it, so whatever consumes the list gets one consistent node type for the move.

The simplest fix is to construct PathNode.MoveTo directly with the same float arguments and drop the app.vector.MoveTo import. PathNode is already imported, so no new import is needed. I'm not going to add a helper or a wrapper around the app MoveTo. The other icon files (CameraIcons, ViewUtils, IconKt) are getting the same literal substitution, and keeping the form identical across them makes the whole set easy to review. I'm leaving HorizontalLineTo and VerticalLineTo from app.vector alone. They are outside this step, and changing them would widen the edit past what's needed.

The coordinates must stay exactly as they are, because the band offsets line up with the gradient start and end points passed to GradientFactory.linearGradient. The background path is finished with addHorizontalLine instead of the close-taking variant. I'll keep that as it is, since only its opening node changes. After the edit I need to check two things. First, that nothing else in this file still refers to the app MoveTo, because removing the import would otherwise break compilation. Second, whether app.vector.MoveTo is still used anywhere else in the project, or can be retired later.

For testing, I'd build the icon and assert that the first node of each path is a PathNode.MoveTo with the expected x and y values. I'd also assert that the full node sequence matches what it was before. A rendering or snapshot comparison of the icon would confirm that the visual output hasn't shifted.